The data-binding mapper is out of step with the generated binding classes. Several binding classes now expose their included-layout bindings and certain views under different field names. Some binding types were renamed, and two alert-dialog variants swapped names. A few classes also keep their dirty flags or id tables under different names. The mapper still uses the old names, so it no longer builds. Bring the mapper back in line so every layout inflates into the right binding and each included layout still gets linked to its parent.

The mapper's big switch builds each binding by hand. It pulls views out of the slot array from i_2.p, casts them, and passes them to the binding constructor. It sets the dirty flags to -1L and clears the root tag and sometimes another view's tag. For every include, it reads the include's i_2 field from the new binding and, if that field is not null, stores the parent binding in its h field. Today those reads use names like binding.toolbar, binding.loadingBase, binding.loadingBinding, binding.contentBinding, binding.emptyCartBinding, binding.passwordRequirements, binding.itemContent and binding.includeBinding. The tag clears use binding.contentLayout and binding.editText. The binding classes no longer have those fields, so none of these lines compile.

The cause is purely naming. The binding bases were reworked, and their public fields got new names while the constructor parameters still follow id order. The other new bases show this clearly, for example ibClose becoming closeButton. So the mapper only needs to follow the new field names: toolbarBinding, toolbarInclude, includedToolbar, itemBinding, progressBarInclude, loadingLayout, newsLetterLayout, emptyCartBaseInclude, passwordCriteria, includedLayout and others, one per case. The types change the same way. The slot casts that use ToolbarBinding2 become ToolbarWithBackButtonBinding, and the password requirements include becomes SignupPasswordHintBinding. The MainTabsBinding case now casts slot 1 to ToolbarWithBackButtonBinding, and its include is read through binding.toolbar. That drops the last use of ColorHomeIncludeBinding, so its import goes too. ToolbarWithBackButtonBinding keeps its id table as sViewsWithIds and its flags as mDirtyFlags, so its own case has to use those names.

I could add alias fields on the binding classes so the old mapper code keeps compiling. That would give each view two public names and make the bases harder to read. The mapper is the single caller that builds these objects, so changing it is the smaller and clearer fix. I am keeping the local variable names, the order of the tag clears and the include links, and every null guard exactly as they are, so behaviour stays the same apart from which field is read.

Layout id 117 needs care. When the tag is layout/layout_alert_add_to_cart_0, the code must build the class that has the (0, view, null) constructor and the static sViewsWithIds. That class is now AlertDialogBinding2, and its flag field is mDirtyFlags. The fallback after the invalid-tag check returns the view-only constructor, which now belongs to AlertDialogBinding3. The two names have simply traded places, and if I get this backwards the code may still compile but build the wrong variant.

Some new field names read oddly next to the local variable names. NixScanBinding's toolbar link reads progressBarInclude, and MapSearchBinding's loading link reads bodyContainer. Before settling, I should check in each binding class that the field I read really is the include's i_2 for that slot. A wrong field there may still compile but would leave the include's h unset or point it at the wrong thing. Other mapper code outside these cases may use the old names too and still needs a look.

A test should inflate each affected layout, including both variants for id 117, and check three things. The returned binding has the expected class. Every included binding's h points back to the parent. The tags that are meant to be cleared are null. For MainTabsBinding, the test should confirm that slot 1 casts without a ClassCastException.